On the "安全验证" phone-verification screen, the countdown for resending the code keeps running after the user leaves the page. It should stop when the activity is destroyed, so the timer no longer updates a dead screen or holds on to the activity.

The activity starts an Rx countdown, probably an interval-based observable since TimeUnit is imported, and subscribes with an anonymous Observer. Its onSubscribe receives the Disposable and ignores it. Nothing ever cancels the subscription. If the user backs out before the countdown ends, ticks keep arriving and the callbacks touch views of a destroyed activity. The observer also keeps a reference to the activity until the stream completes.

The simplest fix that fits this Observer-style code is to keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. Switching to a CompositeDisposable or a lifecycle-aware helper would mean restructuring for one stream. The null-safe call covers the case where the countdown never started. I should check whether the countdown can be restarted; if so, the old disposable should probably be disposed first. A test should destroy the activity mid-countdown and confirm no further ticks reach the UI.